When an admin deletes a forum post, the author's warm value is adjusted, but their post medal counter is not. The publish-post count keeps counting posts that no longer exist, so medal progress is inflated. Deleting a post from the admin side should lower the author's post medal count by one, alongside the existing effects: the post leaves recommend and topping. The admin jobs test should cover this.

In AdminForumPostServiceImpl, afterSubWarmAndChangeMedalCounter builds both a UserWarmActionParam and a UserMedalCounterParam and sets the user id on each. Only the warm param is sent, through userWarmIntegrationService.updateWarm. Its own Javadoc says the medal counter parameter is never passed anywhere. The fix is to inject a UserMedalIntegrationService next to the warm service and call changeMedalCounter with the param that is already built. I'm not writing a counter update in this class, because the integration service probably owns the medal counter rules. I still need to check whatever fills userMedalCounterParam before the call, to make sure it asks for a decrement of the post count. I also need to check that the new field gets injected the same way the other collaborators do. The Javadoc should then describe what the method really does.

For the test in NewsAdminJobsTest, the post currently has user_id 3, which is shared. A counter row for that user could collide with other tests or data. So the test should use the random id as both the post id and the user id, and insert a user_medal_counter_info row with publish_post_count 2 for that user. After the delete, it keeps the existing checks on status 4, is_recommend 0 and is_topping 0, and then asserts that publish_post_count is exactly 1. That confirms a decrement of one and not a reset.